Several list screens import their view-binding classes under aliases, for example ItemMovieTimeLineBinding imported as TimelineItemBinding. Readers then cannot tell which layout an item binding inflates, and searching for a binding's real name misses these uses. References should use the real generated binding names.

In the movie timeline fragment, the ItemListAdapter's view-holder factory lambda calls TimelineItemBinding.inflate. That name is only a local alias for ItemMovieTimeLineBinding. Because of the alias, the layout behind the items is hidden, and a search for ItemMovieTimeLineBinding won't find this use. GoodTabFragment, ImageTabFragment and FaqListAdapter alias their bindings the same way, for example TitleRowBinding as ItemGoodBinding and the two FAQ cell bindings as ListItemBinding and TextItemBinding. So I'll fix them all together and keep the convention consistent.

I'm keeping the import but dropping the alias, then using the full name at each reference. A fully qualified name inline would also work, but it clutters the lambda. Nothing else about the code changes: inflate still gets the parent's LayoutInflater, the parent, and attachToRoot false. I still need to check whether these files use any alias elsewhere that I haven't updated. A clean compile is the real test. After that, the timeline list should render as it did before.